The player-kernel choice in the video player is backwards. When the user turns on the "use Exo player" preference, non-special videos open with the Ijk kernel, and when it is off they open with Exo2. The setting should mean what it says: Exo2 when enabled, Ijk otherwise. The chaoxing.com and zzz123vshpic cases should keep their current behaviour.

In the branch that runs when `videoIsInit` is false, `VideoPlayerActivity` picks a kernel by URL. chaoxing.com gets Ijk with cache, and zzz123vshpic gets Ijk. Everything else checks `MMKVUtils.isexoplay()`, and today that check selects `IjkPlayerManager` when true and `Exo2PlayerManager` when false. The comment above it states the same inverted mapping, so the code matches its own documentation and the documentation is wrong. The fix is to swap the two branches and rewrite the comment so true means Exo2. I'm leaving the preference's meaning alone rather than negating the call, because the name `isexoplay` clearly intends "use Exo". Other readers of that flag, such as a settings toggle, still need a look to confirm they agree with that reading. The two URL special cases don't change. A check should confirm that with the flag on, an ordinary URL ends up with `Exo2PlayerManager`, with it off `IjkPlayerManager`, and that the chaoxing and zzz123vshpic URLs are Ijk regardless.

Separately, related code is moving to accessor styles that differ from today's. Barrage sending now calls `MMKVUtils.getUserId()`, and the view model is expected to expose `playId` as a property. So in `savePlayPosition` I read `viewModel?.playId` for both the log line and the stored key, instead of calling `getPlayId()`. That keeps this file compiling against the updated view model.